The Bayesian lattice solver no longer compiles against the shared optimizer base class, whose constructor, fields and hooks have been renamed. Beyond that, its iteration is incomplete. It runs the pass that solves each node from the roots and records the expected objective. It then flips the pass flag and stops, so the backward pass that builds value approximations never starts and the iteration counter never advances. The solver should build again, and each iteration should run both passes and be counted, so that bounds improve and iteration-based stopping works.

Right now the iteration method submits the root tasks with `inForwardPass` set to false. Each task solves its model at the parent's duals and resubmits successors once all their predecessors have finished. The last leaf triggers `onLeafCompleted`, and the method waits on the monitor for that. After waking, it sums the probability-weighted task values into the result list, sets `inForwardPass` to true, and returns. Nothing is submitted for the other direction. So the branch of the task that builds cuts and signals predecessors never runs, nothing reaches `onRootCompleted`, and no cuts ever accumulate. The flag's name is the reverse of how the comments describe the two passes. I will keep its meaning and touch only what runs.

The base class has been reworked. Its constructor now takes tolerances, thread count, iteration limits, confidence and margin settings, batch and sample sizes, a nanosecond time limit, smoothing, bootstrap, window and mixing settings. `tasks` is now `nodeWorkers`, `results` is `rewardHistory`, and `createTasks` is `createWorkers`. The node-level hooks are now `update`, `processValues`, `solveLp`, `takeSolver`/`returnSolver` and `countSuccessorDone`. Notification goes through `signalPredecessors`, `submitWorker`, `incrementSolves`, `incrementHyperplanes` and `onRootDone`. `iterationCount` and `runIteration` are now visible to the package, so this subclass can override the iteration and advance the counter itself. Most of my work is following those names. The constructor just forwards its arguments to `super` in the same order.

The cut pool has also been split in two on the node. Cuts a node finds from its own LP at `inputValues` go into `hyperplanes`, and the policy code now reads that pool's keys as incumbent points. Cuts built from successor information in `processValues` go into `otherHyperplanes`, which the policy adds to models. Because of this, `cutNecessary` has to take the pool it checks against, rather than always reading a single field. Its test keeps the same shape: true if that pool is empty, otherwise compare the pool's `valueAt` to the cut value against `absoluteTolerance`. The removal choice maps directly. The old `removeDominated` flag and method become `alternateRule` and `removeInferior`, and the other branch becomes `removeDominatedBy`. The regularized-versus-plain choice now keys on `mixingWeight == 0`, picking between `computeExactValue` and `computeSampledValue`.

To finish the iteration, I will submit every leaf worker once the flag is set and wait again on the monitor until `onRootDone` wakes it. Then I increment `iterationCount`. I considered folding the backward pass into `onLeafCompleted` so it starts as the leaves finish. Keeping it inside the iteration method is simpler, though. That way the two waits stay in order, and the objective is summed before any node's values are overwritten. Non-leaves wait in `countSuccessorDone` until all their successors report, and they reset `pendingCount` before resubmitting, the same way `notifySuccessors` works.

There are edge cases. An interrupt during either wait is only printed, so the objective or the counter may advance on a pass that is not complete. I am keeping that behavior the same as the existing first wait. `wait` needs the monitor held. The base `runIteration` is synchronized, but whether this override also holds the lock still needs a look before I rely on it. Roots are solved at an empty point, and leaves do not call `processValues` in the cut pass.

A test should run one iteration on a small lattice and check that it returns. It should check that `rewardHistory` gains exactly one entry and that `iterationCount` rises by one. Finally, it should check that after the backward pass, non-leaf nodes hold cuts in `otherHyperplanes` and nodes hold cuts in `hyperplanes`.